The refresh test in LiveReportTest does not reliably check what it claims. The next-page request started by scrolling can finish before refreshList runs. A late answer from before the refresh then goes unexercised, so it could slip into the reloaded list unnoticed. The test should force that ordering every time.

Today refreshAndTabSwitchesKeepEachReportOnceInOrder scrolls the "all" tab toward row 30000. That asks getLiveData for the next page, with liveType empty and page=1. The test then calls refreshList right away. Whether the page=1 answer lands before or after the refresh depends on timing. When it lands first, it is simply cleared by the refresh, and the stale-answer drop in LiveReportTabFragment is never tested. The fragment now decides staleness by comparing a captured reload count against reloads, not by callback identity. That makes a deterministic test more valuable.

I hold that exact query on StandInServer before scrolling. I wait until StandInServer reports it held, so the request is really in flight. Then I refresh and wait for the reloaded rows to appear. Only after that do I release the held answer, so it arrives after the refresh. The assertion that the first row is still "Wan Chai - Hennessy Road" then pins down that the late page is dropped rather than merged. The later tab-switch checks stay as they are.